Literals are scattered through the activities: product group IDs, product indexes, retry and quantity limits, URLs, SDK levels and log tags. This file's upload logging tags messages with a hard-coded "PROGRESS" string. Tags should come from one shared definition so logging stays consistent and easy to filter and change.

In the upload activity, the ImagesAPICallback logs two messages with Log.i under the literal tag "PROGRESS". One is the successful upload in resultOK, and the other is the percentage update that also sets the progress TextView. Other screens are being moved onto shared values in Constants, such as the product group ID, the product index, the retry bound and the checkout URLs. A tag typed inline in each call can drift or get misspelled, which breaks log filtering. I will point both calls at a tag in Constants, Constants.pTAG, and leave the message text alone, including the existing "succesful" and "Progess" spellings.

The effect on behaviour depends only on what string pTAG holds. If it is not "PROGRESS", anyone filtering logcat on the old tag has to update their filter. I still need to check that Constants defines pTAG and that this file can reach it. Nothing useful can be unit-tested here beyond confirming that both messages are logged under the shared tag.